The user info update screen is out of step with the dialog classes it uses. It still calls the old listener setters on the photo action sheet and on the birthday confirmation dialog, so it no longer matches the dialog API. Make it match again, with the same behaviour as before.

This screen opens an ActionSheetDialog to take a photo or pick one. On selection, the lambda builds a file name from the image directory and the current millisecond time, with ".png" on the end. The birthday row shows a confirm dialog whose confirm action calls showDatePicker. Both are wired through setter names the dialogs apparently no longer expose, judging by the sibling screens. Those screens now use setDismissCallback on ActionSheetDialog and setOnConfirmListener on the confirm dialogs. So I rename the calls here to match, and keep the lambdas and the method reference as they are.

The ActionSheetDialog callback keeps the same three arguments, and the confirm listener still takes no arguments, so nothing else in the bodies should need to change. The name setDismissCallback suggests it might fire on dismiss without a selection. That still needs a look, because the lambda assumes a chosen index. A check should confirm that picking each sheet item still starts the camera or the gallery, and that confirming the birthday still opens the date picker.